When Android recreates the leaderboards screen after a rotation or after it ends the app in the background, the friends and top score pages come back broken, because they lose which leaderboard type they show. The pages should come back showing the same type as before.

Right now FriendScoresFragment only has a constructor that takes a LeaderboardType and stores it in a field. When the system restores fragments, it builds them through the no-argument constructor. So FriendScoresFragment either fails to instantiate, or it comes back with a null type, and the page cannot load the right scores. TopScoresFragment has the same flaw. The usual fix is to put the type into the arguments Bundle, which the framework saves and restores. I add a public empty constructor for the system and have the typed constructor write the type as a Serializable into the arguments. I read it back in onActivityCreated before it is used. Keeping the typed constructor means newInstance and other callers do not change. I still need to check that LeaderboardType is Serializable; an enum would be.

A test should run the leaderboards inside a plain activity and select the second tab. It should then save the state, destroy the activity and rebuild it from the saved Bundle. After that it checks that the page shows the expected rows, with the user's own row first. The user's own row also needs its position set to a normal typeface, because a reused holder may still be bold. That belongs in the adapter.